The community "About" fragment is out of step with the base fragment class and the homepage view model. Its binding hook and listener setup use the wrong names. Its layout is inflated without the fragment's container. The user-info LiveData no longer emits a bare user-info object. The fragment should build again and show the profile correctly.

Today CommunityAboutFragment overrides createBinding and observeData. The base fragment's hooks are now probably inflateBinding and initListener, which is the naming the message container fragment also moves to, so these overrides no longer match. The binding is inflated from the fragment's own layoutInflater with no parent. That ignores the inflater and container the framework passes in, so layout params from the container are lost. I want inflate(inflater, container, false) so the fragment manager still attaches the view itself. The observer passes userInfoLiveData's value straight to bindUserInfo. The homepage activity now reads data.first, so the LiveData probably emits a pair-like value whose first element is the user info, and the fragment has to unwrap it the same way.

The logic that binds the cached userInfo first stays as it is. It only moves into initListener. I should check that initListener still runs after the view lifecycle exists, because the observer uses viewLifecycleOwner. A test should confirm the about page renders the profile from the first element of the emitted value and does not crash when the fragment is attached.